AdHelper's debug and error logging helpers now go by different names, but EventLogger's startLogThread still calls the old ones, so it no longer builds against AdHelper. It should use the current helpers, with its thread-start behaviour and log text unchanged.

Today startLogThread does one of three things. If logThread exists and is alive, it logs the thread's state through AdHelper's debug helper. Otherwise, unless LogSwitch.isDisabled(), it logs "--start LogThread--", creates a LogWriterThread over the queue, stores it and starts it. Any Throwable is caught and its message goes to AdHelper's error helper. AdHelper's logging entry points are being renamed, probably as part of wider AdHelper work that also brings in pooled segments through obtainPoolEntry and recyclePoolEntry. So these three calls must point at the new names.

I could keep the old names on AdHelper as thin aliases. That would leave two spellings for the same thing, so I would rather update the callers. Only the helper names change here; the messages, the alive and disabled checks, and the catch stay as they are. The catch still passes throwable.getMessage(), which can be null, so the error helper's handling of null needs a look. Other callers of the old names across the project also need a look.

A test should pin down three things: an alive thread is not replaced, a disabled switch starts nothing, and otherwise exactly one LogWriterThread starts.